The feed ad listener classes are hard to read. Constructor parameters carry meaningless suffixes like host2. The error callback takes parameters named i and str. Local aliases such as adRequestHolder2 duplicate this.host. In the interaction listener, a field called context actually holds the load listener. Clean up the naming so the code says what it does, with no change in behaviour.

In FeedAdLoadListener the constructor takes host2 and assigns it to this.host. onError receives (int i, String str) and ignores both, reporting AdErrorCode.LOAD_FAILED. Inside the per-ad loop, a local adRequestHolder2 is taken from this.host only to read slotId and mediaId for VolumeHelper.isSoundEnabled. I'll name the constructor parameter host, rename the error parameters to code and msg, and drop the alias so the sound setting reads this.host.slotId and this.host.mediaId directly. Nothing between taking the alias and reading it reassigns host, and the field is final. So inlining keeps the values the same, and the call order of VolumeHelper.prepare before isSoundEnabled is unchanged.

The same cleanup belongs in the sibling classes. FeedAdInteractionListener's field becomes loadListener, and its doc comment must follow the rename, because it describes reading fields from the host each time. AdCloseRunnable gets the same host2 and local-alias treatment. Other files in this family probably share the pattern and need a look. Since this is purely a rename, the test to pin down is simple. A feed load should still pass each ad the same sound setting with dataFlowAutoStart false, an error should still report LOAD_FAILED, and click and show should still dispatch their events and reports.